The HUD ticker scrolls more slowly than intended, especially when frames are short, because sub-pixel progress between frames is lost. It should move at a steady rate of about 3 pixels every 64 ms whatever the frame rate, so the text reads at the intended pace.

In the ticker update in SpriteLogic, the pixel offset lives at cursor + 10 and a 16-bit fraction at cursor + 11. Each frame adds the low 16 bits of advance to fraction, but fraction is only rewritten inside the branch that fires when the sum reaches 65536. When the frame's advance does not carry, the new fraction is dropped. So with small frameDelta values the fraction never builds up and the text can stall or crawl. The fix is to compute the new fraction on every frame, not only on carry. I also mask the stored value with 0xFFFF when reading it, since the table entry may probably come back negative, which would break the carry test. Where fraction is written back still needs a look.

The existing test only checks that the screen changes. I will extend it to sample offset every 10 ms for about a second and sum only the decreases, because the offset jumps back when the text wraps. It should then require at least 90% of 3 px per 64 ms, which catches lost fractions without being brittle about timing.